Panel backgrounds and selection highlights use hard-coded colour literals such as 0xf0c0c0c0 and 0x0095ff with various alphas, and these are repeated across many UI classes. Retheming is tedious and error-prone, and shades drift apart. Each shared colour should be defined once and used everywhere.

In PhoneOption, the brush list builds its highlight colours inline. For the selected item it shifts alpha 0x30 into 0x0095ff. For the hover highlight it uses alpha 0x18, and that applies only when the index is not the selected one and nothing has moved. updatePanel erases the view with 0xf0c0c0c0. TabNavi, TabNavi2 and DialogResizeView repeat the same grey and the same 0x300095ff value. So the values are really shared theme colours that happen to be spelled out in each place. I'll point them at constants on UI: PanelBG, Hilight and Hilight2.

The constants have to give exactly the same ARGB values (0xf0c0c0c0, 0x300095ff and 0x180095ff) so nothing looks different. A check should pin those numbers. The constants also have to exist in UI before the callers compile.

Other places need the same cleanup. The filters' dark 0xff404040 becomes FilterHelper.ColorBG. The disabled alpha 0x20 becomes UI.DisableOpaque. The layer bpp literals become BPP_FOLDER, BPP_1 and BPP_8.

The 0xff606060 paint in updatePanel is left as it is for now.